When a user taps a push notification whose message carries no content, the app should still open the main screen in a normal way. Today this case has no test coverage, so a regression could leave the tap doing nothing or crashing.

The receiver handles broadcasts with the ACTION_RECEIVE_MESSAGE action, reading a MiPushMessage from EXTRA_MESSAGE and a kind from EXTRA_KIND. Existing tests in this class probably cover clicked messages that point at specific screens, like the app detail screen for app 104. A clicked message with an empty MiPushMessage is the edge case. The likely path is that the receiver falls back to ThorMainActivity. Whether that fallback holds, and whether it accidentally marks the launch as a jump, still needs pinning down. No production code changes here, only a test.

The test sends the broadcast scoped to the app's own package with KIND_CLICKED and a bare MiPushMessage. It idles the main looper so the receiver runs, then uses launchNext to get the next started ThorMainActivity. It asserts that EXTRA_IS_FROM_JUMP is absent or false, so an empty message counts as a plain open rather than a deep-link jump.